The online movie screen repeats its sections every time data arrives. A pull-to-refresh, for example, appends a second copy of every row under the first. When the list is laid out as a grid, the header is squeezed into a single cell instead of spanning the row. Each result should show exactly one set of rows, and the header should span the full width.

Right now BaseRecyclerAdapter.addDatas only calls addAll on mDatas and then notifies. OnLineMovieFragment hands the adapter its whole list on every result, refreshes included, so each delivery stacks on top of the last and the sections repeat. I could make the fragment pass only new items, but it already treats the list as the full state. Making addDatas clear first and then fill matches how it is used. The name stays the same, so callers are untouched, and I'll document that it replaces rather than appends. Other subclasses that rely on appending still need a look.

For the header, I override onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that gives TYPE_HEADER positions the full span count and every other position 1. This only works if the layout manager is set before the adapter. A test should check that delivering the same list twice leaves the row count unchanged, and that the header spans the grid's full width.